The action handler that opens videos, updates thumbnail state, places layouts, tracks focus and wires lifecycle observers is hard to read and review. Its null-argument checks, equality tests and "no result" return value all go through helpers with unclear names, so nobody can tell at a glance what each line guards or returns. The same pattern runs through the region lookup, the video-select handler and the match surfaces. These spots should use the standard Kotlin runtime calls for these jobs so the intent is obvious. Behaviour must not change: same checks, same messages, same return value.

Every branch of `h` in `ContentActionHandler` starts by checking its argument against null with `g2.j_2.e(value, "name")`, passing the Kotlin-style parameter name such as "url", "it", "$this$layout" or "$this$DisposableEffect". Later code uses `g2.j_2.b(groups)` to assert a regex group result is present and `g2.j_2.a(x, y)` to compare two objects. Every branch returns a local `unit` taken from `T1.p_2.a`. From the call shapes and the string arguments, these are probably the Kotlin runtime's parameter null check, plain null check, null-tolerant equality and the `Unit` singleton. The names themselves say nothing, and that is the whole problem.

I plan to spell them out as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could wrap the unclear helpers in small local methods with good names, but that adds a layer that still hides what runs. I could also swap in `Objects.requireNonNull` and `Objects.equals`, but then the exception type and message for a null parameter might differ from what Kotlin callers expect. Using the runtime's own entry points keeps the exception contract and makes the code match every other Kotlin-compiled class. Before I commit I still need to confirm that `g2.j_2` and `T1.p_2` really delegate to those runtime members and do nothing extra.

Equality needs care. In case 1, `currentUrl` comes from `mutableState.getValue()` and may be null. The guard writes the thumbnail URL built from `video.id` only when the current value differs, so the comparison has to treat null as "differs" without throwing. `areEqual` does that, unlike calling `equals` on the left side. In case 0 the `checkNotNull(groups)` sits right after the lazy `match.g` fill, so it must keep throwing only when the group list is missing.

The return value matters as well. Callers of `f2.c_2.h` may compare the result to `Unit` by identity, so the value returned has to be the same object as before. If `T1.p_2.a` is a separate singleton rather than `Unit.INSTANCE`, switching could break such checks, and I should look for comparisons against `T1.p_2.a` elsewhere.

The same replacement belongs in the sibling classes: `RegionLookupJob` (the `TimeUnit` check, the groups check and the `Unit` passed to `k`), `VideoSelectHandler` (the "m"/"v" checks, the region-allowed comparison against `Boolean.FALSE` and its return), and `MatchTitleSurface` and `MatchSurfaceContent` (the `$this$Surface` checks and the composite-key comparisons against `composer.I()`). Doing it in one sweep avoids a codebase where half the files use one spelling and half the other. Any leftover uses of `g2.j_2` or `T1.p_2` in other files still need a search.

Tests should pin behaviour, not the spelling. Passing a null `url` into case 0 should still throw a null-pointer-style exception that names "url". In case 1, when the state already holds the `hqdefault.jpg` URL for `video.id`, no write should happen. When the state is null or holds a different URL, it should be set. Every branch should return `Unit.INSTANCE` by identity. For the composables, a UI test that recomposes with an unchanged key would be enough to show that the `areEqual` guard still skips the redundant `l.o_2.v` call.